In the GUI handler, the local that holds a stored player name is called `player`. It sits right beside `entityPlayer`, and it is easy to misread as the opening player rather than the name that overrides the inventory owner. Renaming it so its role is obvious makes the owner-selection logic easier to read, with no change in behaviour.

When the server opens container 0, `getServerGuiElement` reads `Baubles.getInstance().getPlayer()` into a String named `player`. It passes that name to the `BaublesContainerServer` constructor, which it loads by reflection. If the name is null, it falls back to `Baubles.getEntityPlayerName(entityPlayer)`. The comment above says this stored name takes precedence as the inventory owner, but the name `player` hides that and invites confusion with `entityPlayer`. I am renaming it `ownerName`, which matches both the comment and the constructor's String parameter.

This is a pure rename. The null fallback, the reflective class name and the constructor signature all stay the same. I still need to check the rest of the method, including case 1 and anything after it, for other uses of the old local, so that none is left behind. A test, if one exists, only has to confirm that a null stored name still resolves to the opening player's name and that a non-null stored name still wins.